The card-change sheet and its callers exchange Activity result and request codes as bare integers (102, 103, 1). The same values are repeated across several fragments, the navigation helper and the detail activity, with no name saying what each means. A mismatch between sender and receiver is easy to introduce and hard to spot. Every screen should refer to one shared, named definition so these values stay consistent.

Right now ChangeCardsBottomSheetFragment sets result 102 in completeWithResult. In onActivityResult it checks requestCode == 1, and when the child returns 3 it passes 103 back to its caller. ChangeCardsFragment uses the same 102 and 103. ProfileFragment and BuyTicketFragment compare against 102, and BuyTicketFragment keeps its own private RESULT_REGISTRATION_NEEDED. DetailActionBarActivity switches on content ids 1, 2, 3, 6, 9, 11, 15 and 16, and NavigationManager passes ids such as 9, 12 and 3. The values themselves are fine. The trouble is that nothing connects a sender to its receiver.

I'll refer to the values by the shared names in braroZa.common.ActivityConstants and keep every number the same, so the behaviour does not change. The 1 in this sheet is the same id that DetailActionBarActivity maps to NetsWrapperFragment, so I'll use REQUEST_CODE_CONTENT_ADD_CARD_NETS for it. I'll leave the inner `3 ->` branch alone for now. It is a result code from the child screen, and the names I have for 3 are a content id and a transition style, so reusing either would mislabel it. BuyTicketFragment's private constant goes away. A test should check that registration-needed and card-error results still reach ProfileFragment and BuyTicketFragment with the same values.